The fields on the view-pager toast screen's binding have names that say nothing about what they hold: `gradientView` is the toolbar, `textView4` is the resolution debug text, `recyclerView` is the toast list, and `sectionProfile`/`sectionFooter` are nested bindings. Anyone reading code that uses this binding has to look up the layout to know what each field is.

I'd like the public fields and constructor parameters to have names that describe their role. Binding behaviour must not change: the same view IDs are looked up, in the same order, and missing-view failures are reported as before.

`ViewPagerToastBinding` holds six children of a `ConstraintLayout` root. Three are nested bindings (`MainTabBinding`, `HomeContainerBinding`, `ImageButtonGroupBinding`) and three are plain views (`ViewPager2`, `TextView`, `StackableToastRecyclerView`). `bind` looks up each one by its `R.id.view_pager_toast_*` ID inside a labelled `missingId` block. If a lookup returns null, it breaks out with `id` still set to that step's ID. For the nested ones, it passes the found view to the child binding's `bind`. At the end it casts the root to `ConstraintLayout` and calls the constructor. The field names (`gradientView`, `viewpager2Layout`, `textView4`, `sectionProfile`, `recyclerView`, `sectionFooter`) follow the old ID or widget type rather than the view's role, which is the whole complaint.

I'm renaming at the Java level only. The fields and constructor parameters become `toolbarBinding`, `pager`, `resolutionDebugView`, `sectionBinding`, `toastRecyclerView` and `footerBinding`. I'm also renaming the matching locals inside `bind` so each lookup reads the same as the field it feeds. The nested-binding locals `binding_gradientView`, `binding_sectionProfile` and `binding_sectionFooter` keep their names; they are internal and changing them adds churn without helping callers. One oddity I accept: the local called `toolbarBinding` in `bind` is the raw `View`, while the field of that name is the `MainTabBinding` built from it. The same holds for `sectionBinding` and `footerBinding`.

The code suggests another route: rename the layout IDs themselves, since names like `view_pager_toast_gradient_view` and `view_pager_toast_text_view` are just as unhelpful. I'm not doing that. The IDs are referenced from layout resources and possibly elsewhere. The failure path after the `missingId` block reports based on `id`, so changing IDs would change the failure output, which I want to keep stable. The IDs, the lookup order (gradient view, pager, text view, profile, recycler view, footer) and the comment describing that order all stay as they are.

The constructor is positional, so argument order matters. Here every parameter has a distinct type: `ConstraintLayout`, `MainTabBinding`, `ViewPager2`, `TextView`, `HomeContainerBinding`, `StackableToastRecyclerView`, `ImageButtonGroupBinding`. If I swap two arguments by mistake, the compiler catches it, unlike the tab-bar bindings with their runs of same-typed parameters. I'll still keep the parameter order unchanged and only rename. The final `return new ViewPagerToastBinding(...)` passes the same values in the same positions. The `ConstraintLayout` cast on the root also stays, so a wrongly typed root still throws after all lookups succeed.

Every caller that reads these public fields has to be updated, because the old names disappear with no aliases. The sibling bindings are being renamed in the same pass. `HomeContainerBinding` now exposes `youthSection` and `adultSection`, and `MainTabBarBinding2` is bound through `bind`. So code that reaches through `sectionBinding` into those children probably needs updating as well. I'll rely on the compiler to find the remaining references, and I still need to look for any reflection or string-based field access, which would not fail to compile.

A test should inflate or build a hierarchy containing all six IDs under a `ConstraintLayout`. It should check that `pager`, `resolutionDebugView` and `toastRecyclerView` are the exact views carrying the corresponding IDs, and that `toolbarBinding`, `sectionBinding` and `footerBinding` are rooted at the right child views. It should also remove each ID in turn and confirm that binding fails on that ID, following the documented order, so the rename provably left lookup behaviour unchanged.